The lazy-creation helper and the relay type are named with unclear names (`c1_2.k`, `nd_2`). Anyone reading the stream wiring has to look them up to understand it. The code should name them after what they do, so readers can see at a glance what each field holds and how it is built.

In LensOutputStream, `pending` is declared as `nd_2<InputEvent>` but is assigned a serialized PublishStream. That makes it a relay, and the type name gives no hint of this. The three streams `inputs`, `outputs` and `sharedUpstream` are each built through `c1_2.k(new StreamInitializer(this, n))`. The comment already says each stream is created lazily on its first read, but the call itself does not say so.

The same helper class is also used elsewhere. Its `q` builds a timestamp, `f` gives a debug string for codec info, and `p` creates a store reader. So I am renaming the class as a whole to MediaUtils, with `k` becoming `lazy`, and `nd_2` becomes `Relay`. The other option is a local wrapper in each file, but that would leave the unclear names in place everywhere else.

This is a rename only. Every caller and import has to move with it, including LifecycleBinder, LensReports, the Kotlin info card view and the code that uses `r8_2`. Nothing should change at runtime. The index passed to each StreamInitializer stays the same, and a build plus the existing tests should show that each stream is still created only on its first access.